The README's start command (AppStart, run with -Dtest=AppStart) launches the app from the manifest's launcher activity, follows the activities it starts, and prints each screen. On a first run it stalls at the splash screen. The agreement appears as a dialog, and the command neither prints it nor accepts it. Nothing gets past the guide or the gender screen either, so the command never reaches the main screen. It should print any dialog it finds and take the first-run choices: agree, skip the guide, confirm the gender. That way the command walks the whole start path the way a user would.

Right now the command sets the ls.backend property from backend.BackendServer.start(). It builds each activity from the intent it follows, then idles the main looper for a fixed five seconds before printing the decor view. A fixed idle is both too long and not a real condition to wait on. The agreement dialog sits in its own window, so the decor view print misses it. With no tap, the splash never starts the next activity, `nextStartedActivity` is null, and the loop ends. The new StartupTest drives the same path with typed bindings: AgreementDialog's button, GuideActivity's btnSkip, SelectSexActivity's ivGirl and btnConfirm. I want the start command to stay generic instead. It should print whatever it meets and tap by visible text.

The plan: touch TestSupport.backend so the backend starts the same way the tests start it. Wait up to 3000 ms for the activity either to start another activity or to be finishing, and treat a timeout as "nothing further" by catching the IllegalStateException. I'm assuming that's what waitUntil throws, which still needs a check. For a FragmentActivity I use TestSupport.dialog to find the dialog fragment and print its window. Then I search the dialog window first, then the activity window, for the first text among 同意, 跳过 and 确定. I tap it and wait up to 10000 ms for the same condition. Checking the dialog first matters because the splash may also show text underneath.

There are edge cases. On the gender screen, confirming without choosing a gender may do nothing, and then the 10 s wait would throw out of the run. The test picks ivGirl first, so I should check what confirm does with no selection. On a second run with the agreement already stored, there is no dialog and no match, so it just follows the intent. The StartupTest covers the real assertions: the first start reaches MainActivity with sexType 2, and a second start goes straight there.